The shop home view reloads its goods list every time its window becomes visible, including the first time it is shown. That load duplicates the initial fetch and disturbs the list while it is still being set up. It should reload only when it comes back after having been hidden.

Today onWindowVisibilityChanged posts a ShopHomeRefresher whenever the new visibility is VISIBLE and itemAdapter is non-null. It has no notion of whether the window was ever hidden. Any VISIBLE callback therefore triggers a refresh, including the one at first attach, and that probably stacks on top of the initial load. A test that waits for the list to show exactly three rows could then see the list reset mid-check.

I'll add a hidden flag on the view. It is set whenever visibility is not VISIBLE. On VISIBLE, only if hidden is true and the adapter exists, I clear the flag and then post the refresher. I prefer this to comparing against a cached last visibility, because it keeps the intent explicit: refresh only after a real hide. One edge case: if the view is hidden before itemAdapter exists, the flag stays set, so a later visible callback with an adapter still refreshes.

A test should open the shop home tab and check that the first load settles at the expected row count without being reloaded. Ideally it should also check that going hidden and then visible again does trigger a refresh.